When a remote video fails to download and the user taps OK on the error dialog, the viewer closes but the app locks as if the user had left it. Backing out of a failed video this way should return to the app without triggering the lock, since it is an ordinary in-app exit.

Today the OK listener on the download error dialog dismisses the dialog and calls finish on the viewer. The viewer has a lockOnStop flag. Finishing probably lets the normal stop path run with that flag still set, so the viewer starts the lock screen on its way out. The fix belongs in the listener: clear errorRunnable.viewer.lockOnStop just before finish, and update the comment to say why. I'm not changing the stop logic in the viewer, because other ways of leaving the player should keep locking. This path is a deliberate exit the app causes itself.

The existing test stops after asserting isFinishing, so the stop callback never runs. I'll keep the ActivityController for the failing viewer and drive it through pause, stop and destroy. Then I'll assert that shadowOf(failing).getNextStartedActivity() is null, which pins down that no activity, lock screen included, is started when the viewer is torn down after the error.